The sliding-tab API misnames what it does. The methods and fields that set a tab's background, pressed background, target image and icon are named as if they set geometric bounds (left, top, right, bottom). The public setters on the sliding tab view take parameters called left, top, right and bottom, yet callers pass drawable resources. Anyone reading the call sites or the tab handle class would assume they position the tab. The names should say what is actually staged and applied, while behaviour stays exactly the same.

Today TabHandle stores four ints in boundLeft, boundTop, boundRight and boundBottom, set through setBoundLeft/Top/Right/Bottom. The field comment and the parameter names already admit these hold the background, pressed background, target and icon resources. applyBounds copies the first two into backgroundResource and pressedBackgroundResource, sets the target image on targetView, sets the icon as the left compound drawable of tabView, then calls setState(state) and relayout(). Nothing here is a bound. The misleading names cause the confusion, and they sit right next to the real layout fields restLeft and restTop.

I am only renaming: stagedBackground, stagedPressedBackground, stagedTarget and stagedIcon, with stage* setters and applyStagedResources. I considered folding the four setters into one method that takes all four resources. But the staging split follows the existing shape, and keeping the structure makes this a pure rename with no change in what happens. The order of operations in the apply method stays the same, including the setState call before relayout. That order matters because setState probably picks between the two background resources.

Callers have to change too. SlidingTab's setFirstTabBounds and setSecondTabBounds become setFirstTabResources and setSecondTabResources with descriptive parameter names, and every call in SlidingTabScreenStyle moves to the new names. I should search for any other callers of the old public methods, because a missed one would break the build. The raw integer resource IDs in some calls are unclear, but I leave them alone. A test would check that applying staged resources still sets the target image and the icon drawable and still re-lays out an already laid-out tab.